The joker store layout fetches its strings by raw numeric resource IDs such as 2131886297 and 2131887381. The texts are the invite button label and the two parts of the description. These numbers are unreadable and break whenever resources are regenerated or reordered. Each lookup should use its named string resource so the right text keeps showing.

StoreActivityJokerLayout calls getString with hard-coded integers in three places. One is the invite button text, which is formatted with inviterName. The other two are the description and the clickable hyperText that is appended after a leading space. An integer literal ties the code to one specific build of the resource table. If that table shifts, these calls quietly show the wrong string or throw. The named constants are buy_extra_life_fragment_invite_textview, store_activity_joker_layout_desc_textview and store_activity_joker_layout_desc_span_textview. Using them keeps the same lookups but resolves them by name. The format argument and the leading space on hyperText stay as they are.

The same cleanup is going through sibling classes such as StoreActivityWatchWinLayout, which needs an import of go.tv.hadi.R. I should check whether this file already resolves R, and add the import if it doesn't. The font ID 2131296260 is also still raw, but I'm limiting this pass to strings. A test should confirm that the invite button contains the inviter's name and that the description ends with the span text.